The TextFieldState fields use opaque type names such as w1.m0_2, w1.d0_2 and x.j2_2$a, so readers can't tell what the input session, value-change callback or IME-action handler actually are. Give them the real Compose type names so the code is readable and maintainable.

TextFieldState holds inputSession typed as w1.m0_2, onValueChange as a Function1 over w1.d0_2, and onImeActionPerformed as x.j2_2$a. Callers elsewhere already treat these as known things. CloseAction checks the session is open and shows its keyboard. CancelSelectionAction invokes the IME handler with an action value. TextSelectionHandler reads the value's selection and text. From that usage they are clearly TextInputSession, TextFieldValue and a keyboard action runner. I'll use fully qualified androidx.compose names in the field declarations rather than adding imports here, which keeps this file's edit small.

This is a rename only. Fields, modifiers and behaviour stay the same. Every user of these fields has to move together: CloseAction, CancelSelectionAction, TextSelectionHandler and the test's manager() cast. Their member accesses also change, for example a() to isOpen() and b to keyboard, and .d to .state, so the referenced classes need matching members. Existing tests such as tapFocusesThenShowsTheKeyboard should pass unchanged in meaning once they use the new accessors.